The order list screen has three problems. First, when a tab's list comes back empty, pull-to-refresh is switched off and nothing turns it back on, so the user cannot reload an empty tab. Second, when loading the next page fails, the page counter stays advanced, so a retry skips a page. Third, the fragment leaves its list-change listener and event subscription attached to the view model after its view is destroyed, so the listener keeps notifying an adapter for a view that no longer exists. An empty tab should stay refreshable, a failed page should be fetched again on retry, and nothing should outlive the view.

Right now initViews registers an anonymous OnListChangedCallback on vm.list and forwards every list edit to orderAdapter's notify methods. Nothing keeps a reference to that callback, so it can never be removed. The view model probably outlives the fragment's view, for example across a back-stack transition. Each time the view is recreated, one more callback piles up, and the old ones still notify an adapter whose RecyclerView is gone. bindEvents has the same shape: the subscription is tied to ON_DESTROY through autoDisposable. That is the fragment's destruction, not its view's, so the subscription still captures the `view` from requireView() after onDestroyView.

My fix is to keep the callback in a local val, store it in a nullable field, and register the local val. In onDestroyView I remove it from vm.list and clear the field. For events, I keep the Disposable returned by subscribe and dispose it in onDestroyView, then null it out. I could instead switch the AutoDispose provider to the view lifecycle. But the helper is called with `this` and a lifecycle event, and I'd have to check whether it accepts viewLifecycleOwner. An explicit dispose is unambiguous and sits right next to the callback cleanup. The ON_DESTROY binding can stay, since disposing twice is harmless. I do both cleanups before super.onDestroyView().

The empty-view branch sets swipe_order_list.isEnabled = false, and as its comment says, no refresh event turns it back on. So an empty tab is stuck until the fragment is rebuilt. The intent is clearly that refresh stays available on an empty list, so this branch should leave it enabled. I'll update the comment to match.

For load-more failure, page is presumably incremented before the next-page request goes out. The EVENT_LOAD_MORE_FAILED branch only re-enables swipe and calls loadMoreFail, so the adapter's retry asks for page + 1 again and the failed page is lost. I roll page back by one on failure. I still need to check that the increment really happens before the request and only once per load-more. Otherwise the decrement could push page below 1 or double-count. I also need to check that onRefresh resets page to 1, so a refresh after a failure starts cleanly.

Tests should cover four things. Recreating the view, by detach/attach or back stack, leaves exactly one callback on vm.list. After onDestroyView, edits to vm.list do not reach the old adapter, and emitting events does not touch the destroyed view. An empty result leaves the SwipeRefreshLayout enabled, and a pull then triggers onRefresh. A failed load-more followed by retry requests the same page number as the failed attempt, and a later success advances normally.